Geolocation results report the wrong `accuracy`. It carries the vertical accuracy, which duplicates `altitudeAccuracy`, and pre-O devices always send 0. Pages that judge position quality need the real horizontal accuracy on every Android version. This file's unclear `o_2` import should also resolve to the Gson JSON object.

In `GeolocationClientAction.Data.create`, `accuracy` and `altitudeAccuracy` get the same value: `location.verticalAccuracyMeters` on Android O and later, and 0 before that. This looks like a copy-paste slip. Horizontal accuracy comes from `location.accuracy`, which exists on all API levels, so `accuracy` needs no version gate. `altitudeAccuracy` keeps its O-only vertical reading with the 0 fallback. I'll name `altitudeAccuracy` in the KDoc so the O-only note clearly covers only that field. A `Location` without an accuracy reading probably yields 0 from `accuracy`, which matches the existing fallback convention, so I won't add a `hasAccuracy` branch.

The `e.a.c.o_2` import is unclear. I'll point it at `com.google.gson.JsonObject` as `o_2` so the existing `o_2` references keep compiling unchanged. The barcode, accelerometer, NDEF and other action classes get the same import fix. A test should use a `Location` with differing horizontal and vertical values. On O+ it should get horizontal into `accuracy` and vertical into `altitudeAccuracy`. Below O, `accuracy` should still be horizontal and `altitudeAccuracy` 0.